The menu and sound state that the tests inspect sits in fields whose names do not say what they hold. The highlighted menu row lives in something called `bonus`. The page being shown is `pendingIndex`, and the soft-key state is `currentMenu`. The music toggle is `musicOn2`, while `musicOn` actually holds the sound-effects toggle. The static helper the exit test calls to restore the default score table is named `flushInput`.

This makes the tests hard to read and easy to get wrong, especially for the two sound toggles. I want every one of these names to say what it holds, with game behaviour left exactly as it is.

Here is what the tests rely on today. `game.bonus` is the highlighted row. It wraps on the main menu: UP from 0 reaches 5 and DOWN comes back to 0. `game.screen.pendingIndex` is the page currently shown. The tests wait through -6 (intro), -3 (title) and -1 (main menu), and also use 4 (settings), 7 (reset-scores confirm), 6 (exit confirm), -10 and -11 (instruction pages) and 29 once a game starts. `game.screen.currentMenu` is the soft-key mode: 0 while playing, 1 in a menu, 3 at the quit prompt, and 4 after the paper-war player choice. None of these names describes its content, and `bonus` actively suggests scoring.

The sound fields are the worst case. The settings test toggles row 0 and checks `musicOn2`, toggles row 1 and checks `musicOn`, and asserts "music on turns sfx off" against `musicOn`. So `musicOn` is really the sfx flag and `musicOn2` is the music flag. Anyone reading the tests cold would get this backwards.

The fix is a straight rename across the game, screen and test code: `menuSelection`, `menuPage`, `softKeyMode`, `musicOn` for music and `sfxOn` for effects. I am not adding getters or wrappers. The tests read and poll these fields directly inside `pressUntil` and `waitFor` lambdas, and an alias layer would keep the confusing names alive underneath. The static method that the exit test invokes by name is renamed to `setDefaultScores`. It probably rewrites the default score table before the next instance reads saved records over it, but I should confirm that against its body before settling the name.

The sound swap is the tricky part because the new `musicOn` reuses an old name with a different meaning. If I rename `musicOn` to `sfxOn` and `musicOn2` to `musicOn` in the wrong order, the two flags could be merged or silently exchanged and still compile. I will move the old `musicOn` to `sfxOn` first, and only then rename `musicOn2`. After that I will check every read and write site: the settings screen, the pause menu toggles, the code that starts and stops the music player, and the record save and load in `persistRecords`. The rule that turning music on switches sfx off must still act on the right flags. The order in which the toggles are written to and read from the record store must not change, or saved data would load swapped.

The reflective call in the exit test names the method as a string. The compiler will not catch a stale name there, so that string has to be updated by hand. The same applies to any other reflective lookups in the emulator helpers, which still need a look. Every test class that touches these fields has to move together: the menu, exit, pause-menu and paper-war tests, plus any others that poll the same fields.

The tests should keep their current assertions with the new names, which pins down that behaviour is unchanged. That means the start sequence passes -6 then -3 then -1 with the menu in soft-key mode 1. Selection wraps between 0 and 5. Settings row 0 toggles music and row 1 toggles sfx, and turning music on clears sfx. The reset confirm on page 7 cancels back to page 4 with the row kept at 2, and confirms back to page 3 with defaults restored. After an exit, the next instance loads the sfx flag as 1 and the music flag as 0.